The settings page still calls the controller's old entry points. It registers and unregisters push alerts through `getConnection().sendRequest`, and its logout-style actions (ids 72, 58 and 101) call `exitApp` and `exitAppWithAccount`. The application controller's API has been reorganised, and sibling pages and the authorization flow now use the new names. This page should use the same ones so the project builds and behaves consistently. Behaviour is meant to stay as it is.

Right now the register and unregister helpers build a post with `RequestBuilder.buildRegisterRequest` and send it through `getAppCore().getConnection().sendRequest(null, postData, "STK", 100000)`. The action handler, for ids 72 and 58, calls `exitAppWithAccount` when `ACCInfo.getLoginType()` is 3 and `exitApp` otherwise. For id 101 it calls `exitApp` unconditionally. The controller has been reshaped. `AuthorizationFlow`, `SysPage2Activity` and `SubscriptionPrefectureFragment` already send these "STK" requests through `getNetwork().subscribeTopic(...)`. `PageBase.logout` now goes through `relogin`. So this page is pointing at names that no longer match the rest of the code.

I keep each call's arguments exactly as they are: the null listener, the post data, the "STK" topic and the 100000 timeout. That way the request path stays the same. For the exit actions I map `exitAppWithAccount` to `reauthorize` and `exitApp` to `relogin`, which matches what `PageBase.logout` does now. The login-type-3 branch and the id checks stay untouched.

One thing gives me pause. `PageBase` now also calls a plain `exitApp()` on the controller, the renamed `exitApplication`. So "exitApp" still exists, but it means something different now. Keeping the old call would compile, but it would pick the wrong meaning, and I should confirm that it does. I also need to check the remaining call sites in this file that use the old controller names. A test should check two things: that push registration and unregistration reach `subscribeTopic` with "STK" and 100000, and that ids 72, 58 and 101 route to `reauthorize` or `relogin` depending on the login type.